Null-safe equality checks across the codebase go through a local helper, Objects2.nullSafeEquals, instead of the Kotlin runtime's standard equality intrinsic that the rest of the Kotlin-facing code expects. That covers equals methods, stall-recovery key matching in SessionCache and registry lookups. The helper should be dropped in favour of the standard runtime call, so there is one consistent equality path. Behaviour must not change, including when either side is null.

In SessionCache, both the filter that collects keys sharing a deviceFingerprint and the loop that removes entries with a matching fingerprint but a different deviceConnectionToken compare fields with Objects2.nullSafeEquals. Many other classes use the same helper in their equals methods, among them ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, ActionFinder and PersistentMapKeyIterator's key search. I want one equality primitive, and kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's, so I switch each call site to it and add the import. I could keep Objects2 as a thin delegate. That would still leave two names for the same thing, so replacing the calls directly is cleaner.

What has to stay the same is the semantics. Two nulls must be equal, as the comment in AppliedState relies on. A null against a non-null must be unequal, which ActionFinder's null sides and CombinedLoadStates' nullable mediator need. Otherwise the result should come from the left operand's equals. I should confirm that Objects2.nullSafeEquals did exactly that before calling this behaviour-neutral. I also need to check that the Kotlin stdlib is on the classpath of every module involved, and that no callers of Objects2 remain before deleting it. Tests should pin down null/null, null/value and value/value equality in a few of these equals methods. They should also check that SessionCache still evicts only the entries whose fingerprint matches and whose connection token differs.